The fare calculator screen cannot yet be wired to its fragment and layout. Its view model accepts the routes use case but throws it away, so no route is ever fetched between the chosen start and the destination. It also offers the screen nothing to bind to: no toolbar listeners, no focus or empty-list state, no way to set the addresses or to read the taxi types and service type. Users should be able to type either address, switch fields, go back, and see up to three driving routes with fares. With no start chosen, routes should begin at the current location.

Today `FareCalculatorViewModel` takes `getRoutesUseCase` as a plain constructor parameter, and the comment beside it says it is injected but not kept. Nothing in the class can request routes. `_routeDirections` can only be filled some other way. The backing state the new fragment and binding need is all private: `_taxiTypes`, `_selectedServiceType`, `_pickedAddress`, `_destinationAddress`, `_addresses`, `_selectedAddressPair`, `reverseGeoCodeJob` and `driversJob`. The screen therefore has no supported way to push values in or react to toolbar events.

The need comes from the new fare calculator fragment and its generated binding. They bind the view model into the root layout and the included toolbar, service-type, pick-address and search-result layouts. I am keeping the use case as a `private val` rather than adding a new collaborator, because the dependency is already injected. I am exposing `taxiTypes` and `selectedServiceType` as `MutableLiveData` aliases of the existing backing fields, so nothing gets copied. `focusedIndex` has to be mutable because the toolbar binds it two-way. Its default is 1, the destination field.

I am putting `backListener` and `routeSearchListener` on the view model as objects rather than having the fragment implement them. The layout then refers to them through the bound view model. All three text callbacks route to the existing `search`. `onSearchIndexChanged` clears `pickedAddress` for index 0 and `destinationAddress` for index 1. Any index then clears the selected pair and the route, so a stale pair or drawn route never survives a field switch. `addressesEmpty` treats a null list as empty, and the fragment refreshes it on resume. `tripJob` lives here so that the fragment can replace its single trip-status collector.

`calculateRoute` returns immediately without a destination. The start is the picked address, or `locationProvider.lastLocation()` when none is picked. It builds a `RouteParameter` asking for 3 alternatives with `RouteType.DRIVING`. It only acts on a `Result.Success` with a non-empty list. In that case it builds `RouteDirections` from an origin anchor and a destination anchor, the full result list and `tripManager.currentCommuteMethod`. The origin anchor's title falls back to the first route's `startAddress` when there is no picked title. The destination anchor carries the first route's duration. It then calls `updateSearchState(false, false)` and emits `true` on `_tripActive`. A failure or an empty list leaves the current route untouched instead of blanking the map.

Other pieces still need a look or a change. The layout variables must line up with these property names. The fragment must call the setters and `calculateRoute`. The jobs become `internal` because screen-side code in the module needs to cancel them. I also need to check that `clearRoute`, `search` and `back` already behave as the listeners assume.

Tests should pin down several things. `calculateRoute` does nothing without a destination. With no picked start it uses the last location, passes a null start title, and requests 3 driving routes. On a non-empty success it sets `routeDirections` with the fallback origin title, the destination's duration and all routes, and emits `tripActive` true. On a failure or empty success `routeDirections` stays as it was. For the toolbar, index 0 clears only the picked address, index 1 only the destination, and every index clears the pair and the route. Every text callback should trigger `search` with the query.